On the delete-account screen, a user can attach several images as supporting material. If any one of those uploads fails, the screen never receives an upload result for that batch, so the images that did upload are silently lost and the flow stalls. When a batch finishes, the images that uploaded successfully should still be reported, even if others failed. That way, partial failures do not block the user from continuing.

The batch upload in DeleteAccountVm clears uploadedUrls and then calls uploadImg once per Uri with the batch size as total. The success callback appends the URL, or "" when the URL is null, and sets imageUploadResult only once uploadedUrls.size equals total. The error callback only shows a toast. So a single failure keeps the count below total for good, and the result is never posted. I want to count failures next to successes and treat the batch as finished when successes plus failures equal total. I'll keep a failure counter on the view model and reset it together with uploadedUrls at the start of each batch, so it cannot leak from one batch into the next.

The batch can finish in either callback. The success path checks the combined count, and the error path does the same after incrementing. In the error path I also require uploadedUrls to be non-empty, so a batch where every upload failed does not post an empty join as if it had succeeded. That case still ends with just the toasts. The result keeps completion order, and I'll update the comments to match. Tests should cover these cases for a three-image batch: all succeed; one fails first, then two succeed; the failure arrives last; all fail, which posts nothing; and a second batch after a failed one, which must not inherit the earlier count.